Several fields on GameScreen have names that mislead about what they hold. The menu-transition flags sit in a field called `cooldown`. The story box's text id is kept in `energyBarY`. The language choice is stored in `cutsceneIndex`. The tests read these fields by name through reflection, so their assertions look wrong, for example story text checked through `energyBarY`. Fields and tests should use names that say what they hold.

The race test walks through the story box, the start cutscene, the race, the summary and the reward box. It reads GameScreen state by string name with getInt. Today it expects 102, then 103, then 104 in `energyBarY` as the story text advances. It treats `cooldown` reaching 0x1001 as the sign that the menus are back. Those names misdescribe the fields. Going by how the tests use them, one holds the current story text id and the other holds scene/transition flags such as 0x1000, 0x1001, 0x2000 and 0x4000. I'm renaming the fields on GameScreen to `storyTextId` and `sceneFlags`, and `cutsceneIndex` to `languageIndex`. I'm also renaming related fields such as the story script and the HUD sprite tables. Adding comments instead would leave the wrong names in place.

Because the tests look fields up by string, the compiler won't catch a stale name. Every getInt call on a renamed field in this test, and in ScoreTest, RecordsTest, Play, PauseTest, AppPropertiesTest and BootTest, has to be updated to match. Otherwise the lookups fail at run time. The expected values themselves (102, 103, 104, 0x1001) stay the same. The test still has to confirm that the story text advances and that the flags reach 0x1001 before stateCode returns to 3.